In the task screen presenter, the methods that combine several network calls (getSignList, getTaskAllInfo, receiveSignReadAdInfo/receiveSignReadAdTask) name their requests observable1…observable6 and the zipped results baseDto1…baseDto6. A reader has to count positions in the zip call to learn which response feeds which section. In getTaskAllInfo, six positional names make a swapped argument easy to miss in review. The names should say what each request and response is, so the mapping from endpoint to result field reads directly. Behaviour must stay exactly the same.

In each of the three zipped methods, each RetrofitUtil endpoint call goes into a local named by its position, and the zip function takes parameters named the same way. getSignList zips getUserSignInDays with getTaskSignReadAdInfo(1). getTaskAllInfo zips getNewPlayerTaskList, getReadTaskList, getContinueReadList, getTaskCommunityList, getTaskVideoAdInfo and getTaskAdsList(0) through a Function6. receiveSignReadAdTask zips receiveTask(taskId) with getTaskSignReadAdInfo(1). Inside each apply, every block checks getCode() == 0 and a non-null getData(). Some blocks also skip the literal "{}". Then the block parses with Gson into a field of the merged result. The only link between a block and its source is a trailing digit, plus short comments, some in Chinese.

The problem is readability. Nothing fails at runtime. zip pairs arguments strictly by position, so if the observables were reordered, or a block read from the wrong baseDtoN, it would still compile. Gson would then try to parse one endpoint's payload as another's type. With numbered names, that kind of mistake cannot be seen in the code. Naming each request and each parameter after its endpoint or purpose makes every line check itself. The reader sees newPlayerTasksDto feed setNewPlayerList, readAdTasksDto feed setTaskReadAdList, and so on.

I am choosing a pure rename over restructuring. The code suggests other options: a helper that does the repeated code/data/"{}" check and parse, or typed Retrofit responses in place of raw BaseDto. Either would change more surface and risk small behaviour differences. Some blocks skip "{}" and some don't. The continue-read block loops over chapters. The sign-ad blocks keep only the first list entry. A helper would have to keep all of these variations exactly, and that belongs in a separate, deliberate change. A rename keeps the zip order, the types, the null and "{}" handling, and the error paths unchanged.

For names, I use a "Request" suffix on the observables and a "Dto" suffix on the zip parameters. Both read naturally and keep the two kinds apart. The sign-page ad call appears in both getSignList and receiveSignReadAdTask, so it gets the same name in both, signAdRequest and signAdDto. The receiveTask response becomes rewardDto, because it parses into TaskGetRewardDto. The video ad call, which parses into a single TaskVideoAdDto, becomes videoAdTaskRequest/videoAdTaskDto. The getTaskAdsList(0) call, which parses into the TaskReadAdDto list, becomes readAdTasksRequest/readAdTasksDto. I must make sure the argument order in each zip call still matches the parameter order in apply. Renaming both sides together, in the same order, keeps that true.

Every rename is local: method locals and anonymous-class parameters. No other file needs to change, and nothing public changes. I should still check the unchanged parts of these methods, the subscribe blocks and any code after apply, for leftover references to the old names. Those would fail to compile, so the compiler catches them. Comments that talk about "observable1" and similar would need updating, but the existing comments speak in general terms.

No new behaviour needs testing. Any existing test that stubs the endpoints should pass unchanged. A useful guard would give each endpoint a different payload and assert that each lands in its intended field of TaskMergedResult, SignMergedResult and SignVideoAdReceiveResult. That would pin the positional mapping that this rename makes visible.